The POI brand name is stored on PoiLocation in a field called "region". Every place that shows or saves it has to use getRegion/setRegion, which reads as if it were a geographic region. The accessor should say that it holds the brand, so callers stop misreading it and do not treat it as a real region.

PoiLocation reuses its slots for other data. ProtocolMapper.toPoiInfo puts PoiDetail's brand into region, the category id into fax, and the distance text into city. The JSON serializer also writes "brand" from getRegion. So every getRegion caller in FavoritePage (the context-menu name and the value put under selectedNameKey on command 1001033) actually reads the brand. I want to rename only the region field, with its getter and setter, to brand. I am not reshaping PoiLocation: the other reused slots (phone holding the POI id, fax and email holding the category) stay as they are, to keep this change small.

This is a pure rename, so every caller has to move together. That means Address, ProtocolMapper, both serializers, the logging helpers, the share handler, the map panel, the POI result list adapter, the route labels and the address cache. The JSON key "brand" stays the same, so stored or sent data does not change. The null checks and trim checks stay as they are. A round-trip test should pin this down: PoiDetail to PoiLocation and back, and JSON encode then decode, should keep the brand. The favorite context-menu label should still come from the same value.